Two bugs in the cat grid screen. On Android versions before 11, the light status and navigation bar icon flags are applied in dark theme, so the bar icons end up dark on dark bars. Switching the sort order can also leave the grid stuck so it never loads new results. Both should work correctly.

In the pre-Android 11 branch, systemUIVisibility gets the light-status-bar flag, plus the light-navigation-bar flag on API 26 and up, when isDarkTheme is true. That is backwards. Those flags request dark icons for light bars, so they belong to the light theme. I only need to negate the condition. The API 26 guard around SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR stays as it is. The Android 11+ branch probably needs a look too, to confirm it isn't inverted the same way.

In reloadWithSort, cancelAll("CatGridViewActivity") drops in-flight requests, and their response and error callbacks then probably never run. Those callbacks are likely where isLoading gets cleared, so the flag stays true and later loads are skipped. Resetting isLoading right after cancelling fixes this, and doing it inside the requestQueue null check is enough. A test should change the sort while a load is in flight and confirm the new results load.